The chart preview is built from the wrong points. Only the first data set is ever reduced, however many sets there are. Points that belong past the end of the collected list get put at the front, so the order breaks. The finished list is also thrown away. The preview should cover every set's key points, once per x index, in ascending x order, and stay available afterwards.

Right now `initPreviewData` loops `i` over `getDataSetCount()` but always calls `getDataSets().get(0)`. Each pass reduces the first set again, and a peak that exists only in a later set never reaches the result. The merge step keeps `resultList` in descending index order and reverses it at the end. For each reduced point it scans for the insert position `jj`. When the scan finds no smaller index, `jj` equals the list size, but the code then resets it to 0. That puts the smallest index at the front, and after the reverse it ends up at the back, out of order. On top of that, `resultList` is a local that is never stored anywhere.

The fix is to use `get(i)` and drop the reset, so `jj == size` simply appends at the end. This matches the descending invariant, and I don't need to re-sort. I'll store the reversed list in a new public field so the preview can read it. I'll leave the `isNeed` duplicate check as it is, so an index shared by two sets still appears once. The test should use two sets with peaks at different indices, 3 and 5. It should check that both indices are present and strictly ascending.